The account-setup screens and related code throw different "not initialized" exception types when a module singleton like AccountManager or DesignApplication is missing. Some come from old service and singleton utility packages. Every missing-module case should report through the single exception family owned by the base application, so failures look the same.

Right now ScreenForAccountCount reads AccountManager.instance and, when it is null, throws ServiceNotInitializedException from the old service error package. Its sibling setup screens and click listeners do the same. Elsewhere the codebase uses several other Singletons or SingletonHolder NotInitializedException variants. That scatter is the problem. Callers and crash reporting cannot rely on one type, and it keeps dependencies on the old utility packages alive. I'm moving the account-setup code to BaseApplication.ModuleNotInitializedException and pointing the other call sites at BaseApplication.NotInitializedException.

I'm keeping the null check, the thrown class argument and the account-count logic exactly as they are. Only the exception type and the import change. I'd rather not switch to a non-throwing fallback. A null AccountManager here means startup ordering is broken, and failing loudly is correct. Any code that catches ServiceNotInitializedException by name probably needs a look so it still catches the new type. A test should check that invoking with a null AccountManager.instance throws ModuleNotInitializedException naming AccountManager.